The recycler adapter base classes BaseRecyclerAdapter and BaseRecyclerHolder live in the app's own adapter package. They are now to come from the shared base library's adapter package. Every screen that builds lists on them should use that single copy, so the code stays in one place and the app still builds.

This file, like many activities and fragments across the app, imports BaseRecyclerAdapter and BaseRecyclerHolder from com.alvinor.smart_canteen_use.adapter. It uses them to build its list adapter, here next to RegisterFoodPresenter, RegisterFoodView and RegisterFoodBean. The wanted home is net.evtetix.wbw.base.adapter. Once the app-local package stops being the source, these imports must point at the library package or the file will not compile. I could keep the local classes as thin wrappers, but that keeps two copies. Repointing the imports is simpler, and the class names stay the same.

The change here is only the two import lines. Every other file using these classes needs the same edit, and the imports in several screens already show it. I still need to check that the library versions keep the same constructor and convert/holder method signatures the app code calls. The app module must also depend on that library, and the old local classes should probably be removed so nothing keeps referencing them. A full build, plus opening a few list screens such as this register-food list, should show rows binding as before.